When a user-has-game record is sent to the server, the visibility value goes out under the misspelled field name "Visivility". The backend probably never matches that key, so visibility changes are lost or wrong. The request should use the correct visibility field name.

In UserHasGameRepository the form body for a user-has-game record is built with a chain of add calls. Every field but one uses a COLUMN_NAME_USER_HAS_GAME_* constant. Visibility uses the hardcoded literal "Visivility", which has a typo. The server likely expects the same name the other constants follow, so the value from GetVisibility() is probably ignored or treated as missing. The cause is that this one key was typed by hand and the rest were not.

I'll replace the literal with a COLUMN_NAME_USER_HAS_GAME_VISIBILITY constant, so the key matches the other columns and stays in one place. I still need to check that the constant exists, or add it, and that its value matches what the server reads. I also need to look for other requests or parsers that use the misspelled name. A test should build the request body and check that the visibility value is sent under the correct key.